The playback progress updater that moves the seek bar is hard to read. It uses a vague local name `i` and points at a field called `delayedRunnable`, and the sibling activities use differing field names for the same job. The code should read clearly and be named consistently, with no change in behaviour.

Right now PodcastProgressRunnable reads the position from audioService.getPosition() into `i`. When the value isn't -1 it sets the seek bar progress and the formatted current time. Otherwise it still sets progress to that value and shows "0:00". While audio is playing, it reposts `podcast.delayedRunnable` on the seek bar every 1000 ms. The logic is sound; only the names are poor. The same polling task is called `delayedRunnable` here, `updateSeekBar` in Podcast9027 and `refreshRunnable` in the other activity. That makes it hard to see that the three classes do the same thing.

I'll rename the local to `position` and standardize the field as `progressUpdater` in each activity. This has to happen together with the field declaration in Podcast9026 and the other runnables, or compilation breaks. I'm not folding the three runnables into one shared class: they call different time setters (an instance `setCurrentTime` versus a static `setTimeCurrentText`), so that's a larger refactor. There's no behaviour change to test. A check that the seek bar keeps reposting every 1000 ms during playback and shows "0:00" on -1 would confirm it.